In the reliability screens, the export and import launchers are declared with an unclear type, ln0, which says nothing about what they are. Declaring them with the actual activity-result launcher type would make this composable easier to read and maintain.

Inside this composable, ActivityResultRegistryKt.rememberLauncherForActivityResult is called twice, once with exportContract and once with importContract. Each result is stored in a local typed as ln0. That name is unclear, and the callers cannot tell that these are activity-result launchers without looking it up. The function returns a ManagedActivityResultLauncher, so I want both locals declared with that type. This changes nothing else: the remembered callbacks, the sessionBits and changed(session) checks, and the contract objects (sv1 with byte 5 for import) stay exactly as they are.

I am only retyping the locals, not restructuring the composable. Before doing so, I still need to check how exportLauncher and importLauncher are used further down. Any launch calls or lambdas that capture them must still compile against ManagedActivityResultLauncher and must not depend on methods that only ln0 exposes. Other places that refer to ln0 probably need the same change. The key thing for testing is that export and import still open and return results as they do today.